The capture tests drive the camera's pickers on Robolectric's default small screen and set text or call click handlers directly. That hides the failures a real phone user hits. On a 1080x1920 device, a long company list can push the search box out of reach. A station can fail to be pickable by finger, or its album can fail to be created. We want the company search and the task-station picker exercised the way a J73 phone shows them, with real touches on real rows and buttons. Layout breakage on common phones would then fail a test instead of reaching users.

Today aStaffMemberFindsTheCompanyByName types the full company name "蓝湾传媒72" straight into edt_search and waits for one match, then taps the package row with the existing tap helper. The dialog never holds more than a single company, and the screen is Robolectric's default. The test therefore says nothing about whether the search box stays reachable when the list is long. That is the situation a staff member of another company meets when a partial name matches many companies.

I want the test to build that situation first. Before the two Cam.staff calls, I sign in five extra accounts, 1390000016 followed by 0 to 4, and have each add a company named 蓝湾传媒6n and a package. Typing the partial "蓝湾传媒" should then list six companies: those five plus 蓝湾传媒72. I wait for itemCount == 6. Then I touch the search box through Task.touch and assert it gained focus. Only after that do I type the full name and narrow to one. The test runs with qualifiers w360dp-h640dp-xxhdpi, which gives 1080x1920. It also uses native graphics mode, so the rows measure as tall as a phone draws their text. Otherwise the six rows would not occupy realistic space, and the check that the box is not covered would be hollow.

I prefer Task.touch over the existing tap or performClick. A dispatched touch at the view's real location fails when something overlays it or it is off-screen, and that is exactly the regression I care about. Sibling tests in the task suites are moving to the same helper and the same qualifiers, so the capture tests stay consistent with them.

I also need a new test, aTaskStationIsPickedAndItsAlbumMadeByFinger, for a task whose points are its stations. It uses point_matching 2 and allow_mark 0, and it puts three stations, 东单站, 东单站A口 and 东单站B口, under tft_id 7301. After camera and location permissions are granted, it taps iv_capture from the detail page and picks up the KanCameraActivity. It fixes the location and then taps tv_address to open the station picker. The picker ignores typing during its first second and also ignores the first change after it opens. So I idle 1100 ms and then type "东" followed by "东单", making sure a change actually registers.

I then wait for rlv_search to show all three stations. I touch the first row's tv_title, 东单站, which all three stations match. After that I wait until the search text reads "东单站" while the list still holds three. Next I touch tv_save, 创建相册. The dialog must close, and a MonitorModel row with monitor_task_id 7301 and album_name "东单站" must exist.

The imports grow to cover these tests: MonitorModel, PackageInfo, StoreInfo, HttpManager, Task, KanCameraActivity, shadowOf, Config and GraphicsMode. The doc comment of the company test changes to describe the six-company list and the finger on the search box. It depends on Task.touch, Task.detail, Task.item, Task.target and Start.next behaving as the task suites use them, and I still need to check that they suit a dialog's views.